Holding a repeating remote key, such as the camera shutter, sends an extra code when the finger lifts. The release counts as a normal click on top of the repeats already fired. Once a key has repeated, letting go should send nothing more.

Today LongPressRepeat posts itself on ACTION_DOWN after the long-press timeout. Each run calls view.performClick() and reposts itself every REPEAT_MS. On ACTION_UP or ACTION_CANCEL it only removes the callback. The view's own touch handling still sees a pressed view on release, so it probably fires one more click. After a hold that already repeated, the user gets one stray send. I'll track whether run() has fired since the last ACTION_DOWN. On ACTION_UP, if it has, I clear the pressed state with setPressed(false) so the view doesn't turn the release into a click. Then I fall through to the shared removeCallbacks path.

A short tap never reaches run(), so the flag stays false and the tap still clicks normally. The flag has to be reset on every ACTION_DOWN. An alternative is to swallow the up event outright, but that could skip other release handling, and dropping the pressed state changes less. A test should hold the shutter past the long-press timeout plus a couple of repeat intervals and count the sends. It should then dispatch ACTION_UP, idle, and check that the count has not grown.